In the account statement list, a row whose credit or debit amount is empty shows neither amount, even though the other one is present. Each row should still show whichever amount it has, so statements with one-sided entries display correctly.

Right now the adapter strips commas from `crdit` and `Debit`, then parses both into `dcrdit` and `dDebit` only if both strings are non-empty. A typical statement row has only a credit or only a debit, so that condition usually fails. Both values then stay 0.0 and the amount gets cleared further down. The cause is the single combined guard. I'm splitting it into two independent checks so each amount parses on its own, and an empty one just stays 0.0. I don't want to substitute "0" for the empty string before parsing, because separate guards make the intent clearer and leave the existing try/catch handling non-numeric text.

The later display and clearing logic still needs a look. It should treat a 0.0 amount on one side as "absent" rather than hiding the whole row's amount. A test should cover a credit-only row, a debit-only row, a row with both, and one with comma-formatted values.